ActionSwitchMap still builds its switch lookup tables from ListType and ContentType. The enums it should follow are ListTabType and MediaType. The mapping needs to follow those enums so that switches on them pick the right case. LIKE, FAVOR and HISTORY should map to 1–3, and only VIDEO should map to 1.

Right now the static initializer sizes the two int arrays with ListType.values().length and ContentType.values().length. It also indexes them by the ordinals of ListType.LIKE, FAVOR, HISTORY and ContentType.VIDEO. The switches these tables serve are probably on ListTabType and MediaType values. An ordinal from one enum used to index a table built from another can hit the wrong slot, or fall outside the array if the sizes differ. So I point the sizing and the indexing at ListTabType and MediaType and keep the case numbers as they are: LIKE=1, FAVOR=2, HISTORY=3, and VIDEO=1.

I leave the field names $SwitchMap$unnamed$ListType and $SwitchMap$unnamed$ContentType alone, because the switch sites probably refer to them by those names. Any constant not listed still reads 0, which falls to the default branch. I only update the comment to say MediaType. I still need to check that ListTabType defines LIKE, FAVOR and HISTORY and that MediaType defines VIDEO. A test should check that each listed constant's ordinal returns its expected case number, that every other constant returns 0, and that each array's length equals values().length of its enum.